In the story list, when a row is scrolled and its view is reused for a row without a picture, it keeps showing the earlier row's percent indicator and cover image. Such rows should show the indicator hidden and the placeholder image, so no row displays stale state.

Right now getView in ListAdapter reuses convertView. For "net" rows with a non-empty pic it makes the percent view VISIBLE and asks helper to load Constant.picurl plus the pic into icon. For every other row it does nothing. A recycled view from a row with a picture therefore keeps the percent view visible, keeps the old image, and can still get a late image load for the old URL. That last case is probably where it flickers to the wrong cover.

I'll add an else branch that resets the row. It sets the percent view to INVISIBLE rather than GONE, so the layout probably keeps its size. It cancels any pending load on icon through loader and sets R.drawable.img_loading. Cancelling matters because resetting the drawable alone would not stop an in-flight load from overwriting it. I still need to check that loader is a field with a cancel method for an ImageView.

The test should build the view of a row that has a picture and check that its percent view is VISIBLE. It should then pass that same view as convertView for a row without one and check that the percent view is INVISIBLE.